The platform delegate hands out its shared source of randomness through an accessor called getSdkConfig, and the backing field is named sdkConfig too. That name suggests SDK configuration, not random bytes, so code that draws identity IDs, session state and unlock challenges reads misleadingly. The accessor and field should carry a name that says what they provide.

In PlatformDelegate, the static field sdkConfig holds a SecureRandomSource typed as RandomSource, and the package-private getSdkConfig() returns it. IdentityProvider calls it twice to fill eight bytes for the identity ID. It also passes it to CodeUtils.createSessionState. Identity.getUnlockChallenge passes it to OtpGenerator.nextRandomInt. At each call site the name hides the fact that a random source is being used. I could leave the getter alone and only add comments, but the misleading name would still show up at every use, so I am renaming the field and getter to randomSource and getRandomSource.

This is a pure rename, so behaviour does not change. The same instance is returned and the same byte counts and bounds are used. Because the getter is package-private, its callers are probably limited to the package, but I still need to search the whole project for every use of getSdkConfig and update it, including any tests. Tests only need to confirm that the code compiles and that identity creation and unlock challenges still work as before.